On a pattern's screen the toolbar's Help should belong to the tab in front. The detail, colour variants and cutting tabs each have their own help page, but the detail tab currently puts its menu into the toolbar every time its data loads and keeps it there while another tab is showing. The result can be a doubled Help item, or help for the wrong tab. Exactly one Help item should show on every tab, and it should open that tab's own page. A help test should also follow a link from the home page's help to another page.

Today the detail tab's observer of the loaded pattern adds a PatternMenuProvider to the activity in every onChanged call. The provider is tied to the tab's view lifecycle owner and to nothing narrower. If the pattern data changes more than once, the reset/delete menu, and probably the Help entry the screen contributes, is added again. Because the provider lives as long as the view, it also stays in the toolbar while the colour variants or cutting tab is selected. The ViewPager probably keeps neighbouring tabs created, so their views and the detail view can exist side by side. The toolbar can then list Help twice, and a tap may reach the wrong fragment's help.

The fix in the observer is small. A flag makes sure the provider is added only once, and passing Lifecycle.State.RESUMED to addMenuProvider shows it only while the detail tab is the resumed one. I prefer that to removing and re-adding the provider on tab-selection callbacks, because the lifecycle machinery already expresses "in front". The other tabs' menus probably need the same treatment, which I still need to check.

The help test is where the behaviour gets pinned down. The new test starts the app with the intro marked done and navigates from HomeFragment to patternInfoFragment with the pattern id "20240105100002" in the bundle. It then walks tabs 0 to 2, mapping them to PatternDetailFragment, ColorsGalleryFragment and PatternCutFragment. For each tab it selects the tab in tabTabLayoutPatternDetail and waits for that tab's fragment to be resumed. It asserts that the toolbar menu holds "Help" exactly once, clicks menu_item_help, and checks that the sheet's text starts with "Pattern detail", "Colour variants" or "Cutting" respectively. It closes the sheet before moving on so sheets don't pile up.

To find the tab, I filter PatternInfoFragment's child fragments by type and also require isResumed(). Filtering by type alone could match a fragment that exists but sits offscreen, probably held below resumed by the pager. Waiting for the resumed state also matches when the RESUMED-gated menu should appear, so the menu count is read only after that point. Counting with Collections.frequency catches both a missing Help and a duplicate. The sheet lookup goes through the resumed tab, so a sheet shown for some other fragment is not counted.

The existing home-help test currently just closes the sheet after checking the "QuiltCat help" heading. I'll make it tap the "patterns.md" link instead and wait for a MarkwonHelpFragment whose helpResId is R.raw.patterns. That covers the other half of the class's promise, that a link opens another page. I'll reword the class comment to say each tab of a pattern has its own page.

Edge cases: the loop depends on tab order in the layout matching my list. If the adapter is reordered, the test fails loudly, which is what I want. Closing and waiting for sheet(tab) to be null keeps each iteration independent. The new imports are Bundle, the three tab fragment classes, PatternInfoFragment, Collections and List.